In Formatters, the helper that shifts a date into another time zone takes an input zone parameter that it never reads, and formatDateForEST builds a UTC zone only to pass it in. This dead argument misleads readers about how the conversion works and should be removed.

shiftTimeZone takes the date, an inrTimeZone and an outTimeZone. As far as I can tell, it builds a Calendar from the date, sets the zone to outTimeZone to read the wall-clock fields, and copies them into a calendar in the device's zone, as its doc comment says. inrTimeZone is never read. A Date is an absolute instant, so no input zone is needed. formatDateForEST still builds a UTC TimeZone just to pass it along, which suggests the date is reinterpreted from UTC when it is not.

I am dropping the parameter rather than starting to use it. Using it would change the output of formatDateForEST, and the current conversion already gives New York wall-clock time. The method is private, so formatDateForEST is the only caller I know of, though I should search the class for others. The UTC local goes away with it. A test should pin down that a fixed instant near midnight UTC formats to the New York calendar day, with the same output before and after.